The spreadsheet report's problem-component section still uses a loose Collection for its deduplicated component set, even though the surrounding code now treats these as sets. The variable should be declared as a set so the no-duplicates intent is explicit in its type.

In the XlsTemplateReporter block that builds related-problem output, componentsToDisplay is created as a new HashSet from psi.getProblemComponents(), then receives psi.getAssociatedComponents() and probably the components of each related problem. The comment above notes that the HashSet lists each component once. The variable is declared as a raw Collection, though, so the type hides the uniqueness guarantee. Elsewhere in the project, return types such as getAllInvolvedEntities and getRelated are being loosened to Collection. That makes it more important that places which rely on set semantics say so in their declared type.

I am narrowing the declaration to Set and importing java.util.Set. I am leaving it raw as it stands rather than adding a type argument now, because the element type of getProblemComponents still needs a check. Behaviour does not change, so the existing report tests should still pass, with each component appearing once in the output.